In the widget configuration screen, the "Exclude" weekday dialog commits each tick to the excluded days as soon as it is made. Pressing cancel therefore keeps those ticks, while the summary text goes stale. Cancel should discard changes, and only "ok" should save them.

Right now the multi-choice listener calls mExclude.set(item, b) on every click. The dialog gets its initial state from mExclude.getBooleanArray(). The positive button only refreshes mExcluded's text. So when the user cancels, the ticks are already stored in mExclude, but the summary no longer matches them. The existing comment even admits this. The fix is to work on a copy. I build a DaysOfWeek from mExclude.getCoded(), toggle that copy in the listener, and in the ok handler call mExclude.setCoded(chosen.getCoded()) before updating the text. The copy is rebuilt each time the dialog opens, so a cancelled session leaves nothing behind. I could instead snapshot the state and restore it on cancel, but then dismissing by back or by tapping outside would also need handling.

For tests, the weekday test should open the dialog, tick an item, and press the negative button. It should then reopen the dialog and confirm that only the later ok-confirmed choices are saved. The other test that ticks an item now has to press the positive button and idle the main looper.